On the retailer breakdown and table screens, the error snackbar banner that should appear when loading fails does not show up for the user. It needs to appear on the screen the user is actually looking at, so that loading errors are visible.

In BreakdownFragment, when the error state arrives and viewModel.options.showBanner is true, showSnackbarBannerError gets FragmentRetailerMainBinding.inflate(layoutInflater).root as its coordinatorView. That inflates a new copy of the main retailer layout. The copy is never attached to the window, so the snackbar is tied to a detached view and is probably never displayed. RetailTableFragment does the same thing, guarded by getShowBanner(). The fix is to pass the fragment's own binding.root, which is attached while the fragment is showing. Then the unused FragmentRetailerMainBinding import goes in both files.

I could also reach the parent RetailerMainFragment's real root, since the table file already imports it. That would tie each child to its parent's layout, though, and the fragment's own root is enough for a snackbar to find a parent. One edge case still needs a look: a late error state arriving after the view is destroyed, where touching binding could fail. A test should check that the snackbar appears in the visible hierarchy when showBanner is true, and that nothing appears when it is false.